The edit-screen code has explicit casts that do nothing. Examples are casting the result of `flowStateLazy.getValue()` to `EditFlowState`, `menuAdapterLazy.getValue()` to `EditMenuAdapter`, and list elements to `EditMenuItem` or `Transition`. The fields and collections already carry those types, so the casts are noise that hides where real type checks happen. Remove them so the code reads cleanly while behaving exactly as before.

In `EditActionRunnable`'s case 1 branch, the code pulls the flow state and menu adapter out of lazy holders and casts each result. It also casts `mutableItems.get(i)` to `EditMenuItem` before reading `.selected`, and casts the result of `ListUtils2.getOrNull(targetPos, mutableItems)` as well. These casts only help if the lazies and the list are raw or untyped. If `flowStateLazy`, `menuAdapterLazy` and `mutableItems` are declared with their element types, which I still need to confirm in `EditActivity` and where the list is built, the compiler already infers these types. I also need to check that `ListUtils2.getOrNull` is generic in its return type. With those confirmed, the casts can go with no change in behaviour.

The same cleanup fits `EditActivityLoader`, where elements of `transitions` are cast to `Transition`, and `QuitDialogClickListener`, where `quitDialogArgs.activity` is cast to `EditActivity`. In `QuitDialogClickListener` I keep the `(QuitDialogArgs) confirmationDialog.owner` cast because `owner` is probably a broader type, and the comment there says that cast can fail. Dropping the casts only stays valid if nothing re-declares these fields as Object. A compile check plus the existing edit-screen tests are enough to confirm nothing changes: the auto-open analytics, first selected index and transition selection should all behave the same.